The category preferences have grown duplicate accessors: the notice-board, commend, course and sign publish screens each read and write the remembered category through differently named helpers, such as the "last category" and "sign category" pairs, for the same per-user, per-group, per-message-type value. We want one get/set pair used everywhere. That cuts confusion and keeps every screen's remembered column, type and expiration date going through one code path.

Today PublishNoticeBoardFragment restores its column with UserPreferences.getLastCategory, always passing the fixed message type "1184". It saves the column with saveLastCategory in two places: when a category is picked in onActivityResult, and when an expiration date is written into the category's extension. The sign screen uses getSignCategory and saveSignCategory for what looks like the same kind of value. These names are probably thin aliases that sit next to the core getCategory and setCategory in UserPreferences. That file already carries other wrapper layers, such as the saveCurrentGroupId wrapper over setLastViewGroupId and getTimeLockConfig over getUserTimeLocker, which are being folded away as well.

My plan is to point every caller straight at getCategory and setCategory with the same arguments (activity, user id, group number, message type) and then drop the aliases. I am not adding yet another layer on top. The main risk is the stored key. If any alias wrote under a different key, users would lose their remembered category after this change, so I need to check that the keys match before deleting the aliases. A test should save a category with an extension date through the notice-board flow, reopen the screen, and check that both the name and the date come back.